Several daily query buttons compute the start of the range by calling add on a JDateEdu with the bare number 13, plus a comment saying it means seconds. The call should name the calendar field it means, so the code reads clearly and nobody has to trust the comment.

Today, in JConsultaComparativaCategorias, the code clones the midnight-today date into loInicio. It then calls loInicio.add(13, -1) to step back one second before building the select with crearSelect and the user code. The only clue that 13 is the seconds field is a Spanish comment. In java.util.Calendar, 13 is the value of Calendar.SECOND, so the behaviour is right. A reader still has to check that number by hand.

I'll import java.util.Calendar, pass Calendar.SECOND instead, and trim the comment to its intent. The value passed stays the same, so the range sent to crearSelect is unchanged. Adding a named constant of our own would only repeat what Calendar already provides. The same literal shows up in JConsultaTiemposCategorias and JConsultaFallosPorGrupoDefecto, so I'll change those together for consistency. A test could assert that loInicio ends up one second before loFinal, at 23:59:59 of the previous day.